The MoPub interstitial adapter no longer matches the shared ad contract that the other network adapters follow. It still exposes display() and isLoaded() and uses the callback holder's old setters and its old clear step, so it falls out of step with the banner and Vungle adapters. A show attempt before the ad has loaded is also reported as a generic failure rather than as a show failure. The adapter should implement show() and isReady() like the others, so callers can treat every network the same way and show problems reach the show callback.

Today load() reads its request config through ParamBuilder.requestConfig, stores the expiry, and fills the callback holder with setCallback, setParams and setAd before starting the MoPub request. When the ad arrives, onAdLoaded sets adLoaded before calling notifyLoaded. display() stores a display callback first. If adLoaded is false, it calls notifyFailed(this, 100008) and returns. Otherwise it calls showInterstitial and then notifyShown. isLoaded() returns adLoaded. destroy() calls onDestroy, clears adLoaded and calls clear() on the holder.

The banner adapter and VungleAd are moving to one vocabulary. Parameters are read with getRequestConfig. The holder is filled with setLoadCallback, setLoadParams and beginLoad, and the show entry point is show(). This adapter has to follow, or its @Override methods and holder calls stop lining up with the shared interface and queue. I could keep the old names alive as aliases, but two names for each step invite drift, so I rename the methods outright.

The one change in behaviour is the not-loaded branch. notifyFailed is the general failure path and probably reaches the load callback. The show-specific notifyShowFailed, with the same code 100008, routes the failure to the show callback that was just stored. The callback is still stored before the check, so it is replaced even when the show fails. adLoaded still stays true after showInterstitial, and the started notification still fires after that call returns, because onAdOpened is ignored. The comments that mention isLoaded() have to say isReady(). Code that calls display() or isLoaded() on this adapter needs a look. The notifyLoaded call in the load listener keeps its name, which I should confirm against the queue.

A test should check four things. First, show() before a load delivers a show failure with 100008 to the show callback and never calls showInterstitial. Second, a listener in the loaded callback sees isReady() as true. Third, show() after a load sends exactly one show-started notification. Fourth, after destroy() isReady() is false and queued callbacks are dropped.